When the user taps the camera-switch button on the video recording screen, the preview should come back showing the other camera. Nothing guards this today, so it could regress to a blank or doubled preview unnoticed. Pin the behaviour down with a regression test.

The recording activity puts its camera preview inside the container wrap_view, and view_switch_camera is what flips between cameras. Switching probably tears down the current preview and builds a new one. If the old view is not removed, or the new one is posted but never attached, the user ends up with two previews or an empty container. Only a test file changes here, so I am not altering the switch logic. I am adding a check so that a fault in it shows up.

The test signs in, grants CAMERA and RECORD_AUDIO, sets up the activity, and asserts wrap_view has exactly one child. It then taps the switch button and idles the main looper, because the rebuild may be posted rather than run inline. After that, the child count must still be exactly one. "Exactly one" covers both failure modes, blank and doubled, in one check. It does not tie the test to a particular preview view class.